The "comeFrom" source code that drives click and page counting is passed around as bare integers: 1 for ordinary entry, 2 for a push, 3 for a delivery-originated entry. MainActivity and several other screens hard-code these numbers as intent defaults, comparisons and resets, and some hard-code the "Unkown_Page" label as well. Readers cannot tell what 1 or 2 means without hunting for it, and a typo would silently skew statistics. The screens should use one shared, named definition of each source value while the counted values stay exactly as they are today.

In MainActivity, mComeFrom starts at 1 and resetSourceCountInfo sets it back to 1. When handling the "pos" intent, comeFrom is read with a default of 1, and a "unitollbill" push makes the home fragment use 1 as well. In the unitollbill branch, the comeform string handed to UnitollBillManager is built as "comeFrom==" plus 2. These numbers mean "other" and "push", but nothing in the file says so. The same pattern shows up in ArticleDetailActivity, VideoListActivity, MineVideoListActivity, HPMainFragment and the order screens, where 3 also means a delivery source.

CountClickManager already owns the counting calls, so it is the natural home for named constants: FROM_OTHER, FROM_PUSH, FROM_DELIVERY, plus the unknown-page label and the count type that ArticleDetailActivity passes as 1. It makes more sense to put them there than in a new enum, because the values go through Intent int extras and into doPostPageCount as plain ints. An enum would mean converting at every boundary and would change what is sent. Each constant must hold exactly the old value, so the analytics payloads and the "comeFrom==2" string sent to the unitollbill request stay byte-identical. PAGE_SOURCE_UNKNOW must keep the "Unkown_Page" spelling.

Files that do not already import CountClickManager need the import. The remaining files that use bare comeFrom numbers still need a look so they can be converted the same way. A test should pin the constant values (1, 2, 3 and "Unkown_Page"). It should also confirm that an intent without "comeFrom" still resolves to 1, and that a unitollbill intent still produces the "comeFrom==2" parameter.